The click handler for custom pages and checkout-step labels is hard to read because its local variables carry unclear names. The page view is called cl, the page is custPage, the callback is myClickListener, the fragment is $this_apply3, and the title string is just str. Anyone maintaining the listener has to work out what each one holds. I want descriptive names that match what each value is, with exactly the same behaviour. This also keeps the handler consistent with the sibling click listeners being tidied the same way.

Today the default branch casts target to AMSCustomPageView and payload to PageNode. It reads classInit, null-checks both values, and calls onPageClick on the view's pageCallback when that callback is non-null. Case 1 casts target to CheckoutStepFragment and payload to DashboardDataItem. It builds a CustomPagesFragment with a "postTitle" argument, which is the label converted from HTML to plain text, or an empty string when the label is null. It then adds that fragment. The logic is fine. The problem is only the names, which say nothing about what they hold and read like leftovers from a generic template.

I'll rename locals only. The default branch gets pageView, page and pageCallback, and case 1 gets fragment and title. The string literals passed to checkNotNullParameter ("this$0", "$custPage", "$dashboardData") stay as they are. They are messages, not references, and changing them would alter the exception text. I also leave the classInit reads, the default-before-case-1 ordering with its breaks, and the HTML flag 0 alone. The existing comments still describe the code correctly.

The names share the switch's single scope, but none repeats, so reusing fragment here clashes with nothing. The same renaming is probably wanted in the other click listeners that use $this_apply-style and custPage names, so those should be checked for consistency. Since behaviour must not change, a test should pin three things. A click on a custom page calls onPageClick with the same PageNode when a callback is set, and does nothing when it is null. A null label gives an empty "postTitle". An HTML label gives its plain-text form.